The skin-change service goes wrong when the saved skin record's URL contains an underscore. The record is stored as url_start_end, and reading it back misparses such a URL. The time window fails to parse and the stored URL comes back cut short. The service also never re-applies a skin that is already extracted, so an active skin is not restored when the device is offline. I want records with underscores in the URL read correctly, and an already-extracted skin inside its time window applied again without a network.

Two places in ChangeSkinService read the record that saveChangeUrlXml wrote, and both split it on every "_". They take element 0 as the URL and elements 1 and 2 as start and end times. With a URL like …/old_skin.zip, element 0 is only the part before the first underscore and element 1 is "skin.zip", so Long.parseLong throws. In the first block the catch only logs "skinNameException", with skinNameString already set to the truncated URL and the times left unparsed. In the download path, localSkinUrl would likewise be a wrong prefix. I'm not sure whether a compare against the real URL is ever reached there.

The two numeric fields never contain underscores, but the URL may. So I parse from the right: the last underscore ends the start time, the one before it ends the URL, and everything before that is the URL, whole. A split limit would not help, because the extra underscores sit in the leading field. If a record has fewer than two underscores, lastIndexOf returns -1 and substring throws. In the first block that lands in the existing catch. I should check that the second block is equally guarded.

Separately, the re-apply branch checks new File(skinFile).isFile(). skinFile is the extracted skin directory, since callers read skinFile + "/logo.png". That check is never true, so an extracted skin is never re-applied from disk. It should test isDirectory() instead. Tests should pin down two things. First, a stored record whose URL has an underscore is still replaced by a fresh download and the skin gets applied. Second, after a skin is extracted, restarting the service with no active network leaves SharedPreferencesUtil.getIsChange true.